The broadcast receiver that relays NFC tag-read results no longer builds against the rest of the module. It still refers to the old messages class, an old tag-content type, and launcher members that no longer exist. It needs to work with the current APIs again, so that a read tag, a failure or a cancellation reaches the waiting read operation, and the receiver is always unregistered afterwards.

Right now `ActionReceiver.onReceive` switches on an int extra. It passes a parcelable `TagContent` to `NfcReadLauncher.onTagRead`, builds `NfcException`s from `Messages.getFormattedText`, and in its `finally` calls `launcher.currentActivity.unregisterReceiver` and `launcher.finishOperation()`. None of those names match the code around it anymore. The parcelable is now `NfcCallback`, which `TagContentCreator` creates. Messages go through `ResourceMessages`, as in `ActivityErrorRunnable` and the SQLite driver. The launcher keeps its activity in `activite`. So I cast the extra to `NfcCallback` and switch to `ResourceMessages`. I call `activite` on the launcher, which means dropping `private` on that field in `NfcReadLauncher`. Completion goes through `notifyCompletion()`, which I expect comes from `AsyncOperation`; I still need to check that. `NfcReadLauncher` also needs the static `onTagRead`/`onError`/`onTextRead`/`onCancelled` entry points. They forward to its result and error setters, and `TagEventReceiver` gets the same treatment on the write side.

The helper `toXorChars` only transforms single-character strings, but its guard is `length < 2`. An empty string would pass that test and index `v[0]`, which throws. I tighten it to `length == 1` here and in the sibling helpers. A test should check four things: a parcelable result reaches the launcher as its result; codes 1, 2 and 0 each end as an error; the receiver is unregistered even if a callback throws; and an empty input to the helper returns an empty array.